In ShareEmptyActivity's onCreate, the window setup passes bare integers, 1 to requestWindowFeature and 67108864 to addFlags, so a reader cannot tell what they do. Make the intent readable without changing behavior: no title bar and a translucent status bar.

The activity only hosts the system permission prompt over an empty FrameLayout. Its onCreate calls requestWindowFeature(1) and getWindow().addFlags(67108864). I know those values to be Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS (0x04000000). Swapping in the named constants keeps the behavior the same and tells the next reader what the window is meant to look like. I'm keeping the same calls rather than, say, moving the setup into a theme, because that would change where the configuration lives and could change timing relative to setContentView.

WindowManager is already imported, but Window is not, so I need to add the android.view.Window import. The order stays as it is, with requestWindowFeature still before setContentView. The constants should compile to identical values, so there is nothing new to test beyond a quick check that the activity still shows no title and a translucent status bar.